The splash screen's view model still depends on the session use cases and on the Event/Result helpers from the old packages, which are being retired. The rest of the app is moving to the shared app.pelbebex core types, including a Result whose cases are Success and Failure. The splash screen must compile against these types and keep routing users to login or to the main screen after auto-login.

SplashViewModel takes the flow from automaticallyLoginUseCase and branches on its Result. On a Success whose Outcome is Unauthenticated it posts a NavigateToLogin event; the other outcomes go to NavigateToMain. An error case does nothing. It imports AutoLoginUseCase and FetchSessionUseCase from app.ixretro.core.domain.session, and Event, Result and successOrNull from common.core.android.arch.util. AutoLoginUseCase now sits in app.pelbebex.core.domain.session and emits the app.pelbebex.core.common Result. That Result exposes its payload as data and names its error case Failure, so the old imports and the when branches on result.value and Result.Error no longer match.

I am switching the imports to the new packages, reading result.data, and matching Result.Failure. The navigation behaviour does not change. The when has to stay exhaustive over the new sealed Result. FetchSessionUseCase and successOrNull also need to resolve under their new names, and whatever this class uses them for still needs a look. A test should feed Unauthenticated, Authenticated and Refreshed outcomes, plus a Failure, and assert that the first posts the login event, the next two post the main event, and Failure posts nothing.